Each notification row shows either a snoozed icon or a "showing" icon, but screen readers always announce it as "snoozed". Users who rely on accessibility services hear the wrong state for notifications that are not snoozed. The spoken label should match the state the icon actually shows.

In NotificationRowContent, the icon is picked by whether the notification is snoozed, and on some paths it is cached in NotificationsActiveHolder.cachedIcon. The call to IconKt.b then always passes the string for R.string.snoozed as the content description, whichever icon was chosen. So the visual and spoken states disagree whenever the notification is not snoozed. The fix is to choose the description from the same condition, notification.isSnoozed(), and use R.string.showing otherwise. I key off the notification state rather than comparing against the cached icon object, because comparing icons by identity would be fragile. The remaining arguments to IconKt.b stay as they are.

R.string.showing probably needs a check that it exists and is translated. A test should load one snoozed and one active notification and assert that each row's content description is the matching string.